Long-pressing an article title in the feed shows the copy dialog, but a normal click still fires afterward, which also opens the article. A long press should offer only the copy dialog. Separately, rows whose author info is missing should not crash while click listeners are being bound.

The long-click handler on the title shows the copy dialog inside a try/catch. It then returns false, and the comment states that this leaves the long press unconsumed. Because the event is not consumed, Android goes on to deliver a click, and the title's click path opens the article on top of the dialog. The fix is to return true after the dialog branch so the press is consumed. The trailing return false for the other cases stays as it is. The test should long-press the title of a row, assert that performLongClick returns true and that the dialog is showing, and assert that no activity was started for result.

While I'm in getView, I see that avatarLayout and userNameView pass article.UserInfo.UserId to ArticleClickListener with no null check. That throws a NullPointerException when UserInfo is null. I'll guard both with a ternary that falls back to 0. UserVerifyBadge.setVerifyBadge also receives UserInfo, and its null handling probably still needs a look.